The menu search test `closingSearchKeepsSubmittedOnce` sets up its starting state by writing straight into the fragment's fields and visibility. So it never checks that a real user, tapping the search button and submitting a query, reaches that state. The test should drive search through real user actions. It should also check that the toolbar is fully visible again after search closes.

Right now the test makes `searchBar` visible by hand, types "burger", then calls `setSearchMode(true)` and `setToolbarVisible(false)` and sets `isSearchSubmitted` to true. Then it presses `closeSearchButton` twice. That checks how closing reacts to a state I built myself, not one the UI produced. If the search button's listener or the editor-action handler stopped working, the test would still pass.

I'll replace the manual setup with `searchButton.performClick()` and then `searchInput.onEditorAction(3)`. I use action code 3, which is probably the search IME action, to submit the text. Straight after submitting, I'll assert that `menuList`'s adapter holds 2 items. That number depends on the fixture menu data and needs checking against it. The asserts on the first close stay the same: the visibility string, the kept text, and `isSearchSubmitted` back to false. After the second close and idling the looper for a second, I'll also check `menuToolbar.getAlpha()` is 1.0, so the toolbar doesn't stay faded once its animation ends. `ClickDispatchersTest` also calls `setSearchMode(true)` by hand and should switch to `onEditorAction(3)` the same way.